A forwarded question that has only a photo and no text does not show properly in its question column: its row is not shown whole, and the asker cannot open it from the list. The row should render fully with its count, and tapping it should open the question's detail.

The existing test forwards a photo-only question into column 8 under coid 803. Through getQuestionList it confirms that the server returns the question with one entry in imgurls. It stops there and never checks what the user sees. The trouble is probably on the client side: the row layout or the click handling in QuestionColumnsActivity assumes text is present, so an item with empty text breaks its row or never launches QuestionDetailListActivity. That client code still needs a look, along with whichever adapter binds tv_count.

I extend this same test rather than writing a new one, because the forwarded photo-only question already sits on the fake server here. I build QuestionColumnsActivity from the column intent and wait for the forward12 call. Then I assert that row 0's tv_count text starts with "0/", which shows the row bound all its fields and did not bail out early. Next I click row 0 and expect QuestionDetailListActivity to start, and I wait until getQuestionDetail appears in server.calls(). A snapshot then records the opened detail screen.